The audio player wrapper builds its ExoPlayer instance and media source with APIs that newer ExoPlayer releases deprecate or remove, namely the static player factory and the extractor-based media source constructor. Upgrading the ExoPlayer dependency therefore breaks the build or floods it with deprecation warnings. The player should keep behaving the same: it uses the same track selector, load control and user agent, it buffers the stream when constructed, and it starts sound only on start(). It must keep compiling against the current library so the app can keep receiving ExoPlayer fixes.

Right now the ExtremePlayer constructor calls ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a DefaultLoadControl. It builds an ExtractorMediaSource from the uri, a DefaultDataSourceFactory carrying the "NileFM" user agent, and DefaultExtractorsFactory, with null handler and listener. It then registers itself as listener and calls prepare so buffering begins before start() sets playWhenReady. Newer ExoPlayer versions have dropped both the factory class and that constructor, and that is why the upgrade fails.

I'll switch to SimpleExoPlayer.Builder, passing the same trackSelector and loadControl through setTrackSelector and setLoadControl, so the configuration carries over. For the source, ProgressiveMediaSource.Factory takes the data source factory and the extractors factory directly, and createMediaSource needs a MediaItem built with MediaItem.fromUri. Keeping the explicit DefaultExtractorsFactory preserves the current container detection. I could drop the ExtractorsFactory and use the one-argument factory, but passing it keeps behaviour closest to what we have. The old null event handler and listener arguments simply disappear. I'm leaving prepare(audioSource) as it is for now, though it is probably deprecated in the same release. setMediaSource followed by prepare() is the later form, but the aim here is the minimal move. The Player.EventListener methods this class overrides probably changed signatures in the new version too, so they still need a look, along with the Gradle dependency version.

A test should confirm that constructing the player leaves it buffering or ready with playWhenReady false, that start() produces playback, and that stream errors still reach onPlayerError.